H5Page and H5Event carry more than they need. A page holds its activity, its WebView and its launch params, and every event holds a page, although plugins probably only use the action, the param and the activity. Trim both types to what is used, so the core API stays small and clear.

H5Activity currently builds an H5Page from itself, its webView and the launch Bundle. It also passes that page into every H5Event, both on the dispatch path and in the sendError path taken when the JSON param fails to parse. Of what H5Page holds, only the H5Bridge built from the WebView looks needed. I am dropping the activity, WebView and params fields and their getters, along with H5Event's page field and getPage. I am also dropping the unused UNKNOWN_ERROR and FORBIDDEN codes. The constructors shrink to match: H5Page takes just the webView, and H5Event takes action, param and activity.

Every caller of the removed getters has to change. I still need to look at plugins and the session code for getActivity, getWebView, getParams or getPage. The container tests read the WebView through getTopPage().getWebView(). PageDriver can take the field from the activity by reflection instead. Tests should still pin the loaded URL, and invalid JSON should still produce INVALID_PARAM.